When a custom template is imported, the Login, Logout and Manual-In feature access codes come out swapped. The code entered for login lands on "FAC.ManualIn", logout's lands on "FAC.Login", and manual-in's lands on "FAC.Logout". Stations built from a custom bundle then get the wrong dial codes for agent login, logout and manual-in. Each of the three codes should be stored under its own key.

In CustomTemplateParser, m_idKeys maps each FAC sheet ID (the tmp prefix plus a FAC_ constant) to the bundle key its value is written under. Three of these entries are rotated. FAC_LOGOUT maps to "FAC.Login", FAC_MANUAL to "FAC.Logout", and FAC_LOGIN to "FAC.ManualIn". Every other FAC mapping follows the pattern of constant matching key, and these three were probably shuffled when the alphabetical list was edited. The fix is to map FAC_LOGIN to "FAC.Login", FAC_LOGOUT to "FAC.Logout" and FAC_MANUAL to "FAC.ManualIn". I keep the entries in their current places rather than reordering the list, since the order of puts into the map should not matter. I have not checked whether bundles already imported under the old mapping need regenerating.

A test should build a template workbook with distinct values for FAC LOGIN, LOGOUT and MANUAL, then check that each value lands under its matching key in the resulting custom bundle. Distinct values matter because identical ones would hide a swap. That test probably also depends on the custom bundle being reloaded rather than served from the ResourceBundle cache after an import rewrites it. StationImpl's button copying is needed as well, so the stations built from such a template carry all their assigned buttons.